The status-reading code in RiskSdkInitializer is hard to follow. Local names such as resultSet, sign, msg and the loop counter i1 do not say what the values are, and the failure-path comment talks about a missing "signature" when what is actually null is the third, detail value passed to ApiStatus. Formatting is also uneven: a call wrapped oddly and a double space in the decode signature. Please tidy this so the names and comment match what the values mean, with no change to the method's behaviour or its returned statuses.

The method looks up a class by name, calls a static method on it through ReflectUtil.invoke, and treats anything that is not a Map as no result. From the map it reads a code, falling back to -1 when the key is missing, and two strings. It then builds an ApiStatus from the code and those two strings. The failure path logs the exception and returns an ApiStatus with -1, a message built from an encoded prefix plus e.getMessage(), and null as the third argument.

The problem is purely one of naming. The reflective result is called resultSet, which suggests a database cursor. The two strings are called sign and msg, but they fill ApiStatus's second and third slots. On the other paths the second slot holds a readable message and the third is null, so message and detail describe them better. The names of ApiStatus's own parameters probably match this, which I should confirm. The catch-block comment says failures return "no signature". That is misleading, because what is null there is the detail. I will reword it to say a null detail, keeping the rest of its point about checking the code instead of catching. While I am here I will rename the decode loop's i1 to a plain i, fold the oddly wrapped invoke call onto one line, drop the redundant parentheses in the instanceof ternary, and remove the double space before decode.

I am deliberately not touching the encoded string arguments, the keys passed to decode, or the decode algorithm itself. Any change there would alter which map keys are read, which class is loaded, or which messages are logged and returned. Those literals stay byte-for-byte identical. The null-versus-non-Map handling and the -1 fallbacks also stay as they are. Dropping the parentheses in the ternary does not change how it parses, since instanceof binds tighter than the conditional.

Nothing outside this file should need to change, because every rename is a local variable. A test is still worth having to pin down that behaviour is unchanged. A stubbed map with a code, message and detail should produce an ApiStatus with those three values in that order. A non-Map result should produce code -1 with a null detail. A thrown exception should also produce code -1 with a null detail. The order matters most, so that the rename never quietly swaps message and detail.